Helper classes for string handling and shared preferences are scattered: StringUtils sits under FrameWork.Utills and SharedPrefsUtils under service, so activities and adapters reach into two unrelated packages for basic utilities. A new customer log-in screen needs both helpers. The goal is one common utils package holding both, with every caller, including ProductDesActivity's logout dialog, pointing at it. Behaviour of the app should not change.

ProductDesActivity imports StringUtils from FrameWork.Utills, and its logout confirmation dialog calls SharedPrefsUtils through the fully qualified name com.selravo.jallssapureveg.service.SharedPrefsUtils. That dialog dismisses itself, resets SP_SKIPVAR to 0, blanks LOCCODE and POSTAL in the SPFILENAME preference file, then opens FirstActivity and finishes. The problem is organisational. These are plain helpers, and keeping SharedPrefsUtils in a package named service is misleading. The log-in activity I'm adding would otherwise have to import from both old places. Moving both classes into com.selravo.jallssapureveg.utils gives them a single home.

I'm keeping the fully qualified calls in the dialog rather than switching to an import. That is a narrower edit, and it is probably there to avoid a name clash, which I'd rather not test here. The preference keys, file name and values stay exactly as they are, because a logout has to clear the same entries the rest of the app reads. The move itself has to reach every user: the splash activity, the GCM/registration code, the punch-card screen, several adapters, the order detail screen and others. The old classes probably need deleting so that no stale copy lingers. After that I'll search for any remaining FrameWork.Utills.StringUtils or service.SharedPrefsUtils references. A compile catches misses. A quick check that logout still resets SP_SKIPVAR and clears LOCCODE and POSTAL confirms nothing shifted.